The lessons list's row comparison no longer matches the Lesson model: free status is now read through a method, so the old property access breaks. Rows should also stop being treated as changed just because the next event's start time differs.

Right now areContentsTheSame in LessonsDiffUtil compares the free flag as a property and also compares next_event?.start_time, together with name, all-levels, complexity, slogan, image, duration and bought state. Free and tutorial status are now methods across the adapters and DownloadsActivity, so the property read has to become isFree(). The other comparator, DiffUtilComparator, is being changed the same way, and I want the two to agree on which fields trigger a rebind.

I am dropping the start-time comparison rather than keeping it. A change in the next event's time should no longer rebind a row, probably because the card does not show it. The trade-off is that a row that does use that time would keep showing a stale value, so the bind code still needs a look. Since isFree() is called on both items each comparison, it should be cheap and give a stable answer for the same lesson. A test should pin down two cases: items that differ only in next_event start time count as the same, and items that differ in isFree() count as different.